The permission dialog's binding does not expose the layout's accept button or its image. Code that shows this dialog cannot reach those two views through the binding, so it cannot wire up the accept action or change the picture. Both views should be available as typed binding fields.

PermissionDialogBinding extends BaseCancelDialogBinding. Its only field of its own is txtContent2, and its constructor passes txtAllow, txtCancel, txtContent1 and txtTitle to the super constructor. The layout also has an accept text view and an image, with ids accept and image, but no field reaches them. I add two public final fields: accept, an AppCompatTextView, and image, an AppCompatImageView. They go into the constructor after txtContent2 and are assigned there. The base-class call does not change. The fields belong on this abstract class rather than on BaseCancelDialogBinding because other subclasses of the base probably have no such views.

Because the constructor signature changes, every subclass has to follow. CancelDialogBinding needs VIEW_IDS entries for accept at slot 6 and image at slot 7. Its mapBindings count must rise from 6 to 8 so both slots are allocated, and it must cast bindings[6] and bindings[7] to the new types. Its comment that ties the count to the highest VIEW_IDS index should be updated as well. A test should inflate the dialog and check that accept and image are non-null and are the views with those ids.